When a Weibo share fails because the thumbnail image can't be loaded, the failure is reported, but the transparent callback activity stays open. The user is left on a blank screen. On any image-load failure, the activity should close once the failure is reported.

Right now, inside the coroutine launched in WBShareCallbackActivity, there are three ways the image load can fail. The decoded byte array can be null or empty, the read can throw an exception, or the else branch can be taken when the resource isn't usable. In each case SinaHandler.onShareFailure("无法加载网络图片！") is called and the code returns or falls through. Nothing ends the activity. Normally the activity probably finishes when the SDK sends a callback, but in these paths no share is ever sent, so no callback will arrive, and the activity just stays there.

My fix is to call finish() right after each onShareFailure call. The coroutine may be running off the main thread, so I'll wrap each call in runOnUiThread. I'd rather do that than restructure the code into a single exit point, because it keeps each early return simple and readable. A test should check that each of the three failure paths reports the failure exactly once and then finishes the activity.